The contact picker's validation step calls a `ContactValidator` that other parts of the contacts feature import from different, inconsistent packages, so it probably does not resolve and the app won't build. Picked contacts should be checked with the wristband SDK's contact validation, the same type the rest of the contacts code uses.

When a picked contact arrives, `ContactPickerResultHandler` first checks for a duplicate number and shows a toast if it finds one. Otherwise it calls `ContactValidator.validate(name, number)`, imported from `app.validate`. A null result shows the invalid-contact toast, and anything else adds the item to `adapter.contacts`. Other files import a `ContactValidator` from `device`, `contacts` and `app.contact`. That spread suggests none of these is the real class, and that the intended type is the SDK's `com.htsmart.wristband2.bean.WristbandContacts`, which also carries the `name` field the load path reads.

I'll switch the import and the call to `WristbandContacts.validate`. The Kotlin files can use an import alias to keep their local name, but this Java file has to name the class directly. The order of the checks and the null meaning "invalid" stay the same. Whether the SDK's `validate` takes the same two arguments and returns null on bad input still needs a look. A test should show that a duplicate number still gets the duplicate toast before validation runs, that an invalid name or number gets the invalid toast, and that a valid contact is added.